The audio play-record view model, along with several podcast, feed and activity classes, imports types from bare packages such as resource, record and callback. It uses ClickAction as its subscriber base and ResponseStatus as its load-state holder. These packages no longer line up with the project's real module packages, so the files do not resolve consistently. The imports and the subscriber and state types should point at the shared arch, db and rx-extension modules. The loading behaviour should stay the same, including keeping the items already shown when a load-more fails.

AudioPlayRecordViewModel builds its list through an Rx chain and subscribes with an anonymous ClickAction subclass. On error it wraps the failure in a ResponseStatus with the false flag, DataSource.Origin.DEFAULT, code 500 and the throwable. It then reuses the existing PagedResult so a failed load-more keeps the visible items. On success it maps each HXAudioInfo into AudioListItemData and builds a ResponseStatus with true and 200. It replaces the list on a first page and appends otherwise. The problem is the references, not the logic. AudioRecordChecker, DataSource, PagedResult, ResponseStatus and ClickAction come from loose packages that do not belong to the module layout.

I am moving every one of these to its real home. AudioRecordChecker goes under the db audio package. DataSource, PagedResult and the state type go under the arch lifecycle vm package, where the state type is ResourceState. The subscriber base becomes SubscriberExtension from the rx-extension component. ResourceState takes the same four arguments, so the constructor calls change only in name. The onError override and its super call stay as they are.

The same rename has to run through the other users. PodcastShowViewModel needs it for Resource and status, and the compose and browse-record subscribers extend the new base. MineDynamicFragment, NewestChoiceActivity and NewsRecommendReadViewBinder also need the move to androidx annotations, the refresh-layout and Event types, and SubscriberExtension. A test should pin down three things. The error path still yields false and 500 and keeps the prior items. The success path yields true and 200. A first page replaces the list, while later pages append.